The review request bottom sheet looks up its rating bar and "later" button with nullable lookups. If either view is missing from the layout, the failure surfaces as a vague null error. A missing view should fail immediately with a clear message naming the problem.

In onViewCreated, ReviewRequestDialog looks up the RatingBar appReviewRatingBar and the Button appReviewLaterCta with findViewById and immediately attaches listeners. findViewById returns a platform type that can be null. If the inflated dialog_app_review_request layout ever loses either id, for example through a layout variant or a rename, the code fails at the listener call with a bare NullPointerException. That error does not say which view was missing. requireViewById throws IllegalArgumentException with a descriptive message at the lookup itself, so the failure states its cause.

The listeners stay as they are. The rating handling and the remind-later call through appRater, followed by dismiss, are unchanged. Only the two lookups switch to requireViewById.

One thing still needs checking: View.requireViewById is an API 28 platform method. I should confirm the minSdk allows it, or use the ViewCompat equivalent. A test should inflate the dialog and confirm both listeners are still wired.